The Tina networking library now declares `TinaSingleCallBack` as an interface rather than a class. Every place that builds an anonymous callback still calls it like a constructor, so the app no longer compiles. DramaFragment and the other screens, views, adapters and presenters that make network requests need updating so the build works again, and request success and failure handling must behave exactly as before.

Today each call site creates its listener with `object : TinaSingleCallBack<T>()`. The trailing parentheses invoke a superclass constructor, and an interface has none, so Kotlin rejects every one of these expressions. The fix at each site is to drop the parentheses and implement the interface directly. I won't bring back an abstract adapter class to keep the old syntax, because that only preserves a shape the library no longer has. A lambda won't work either, since some sites override both `onSuccess` and `onFail`. Many sites override only `onSuccess`, which probably means the interface gives `onFail` a default body. I still need to confirm that, or those objects will fail to compile as incomplete. `public override` in QuickPublishViewV3 is fine, because interface members are public anyway.

The generic arguments and their nullability stay as they are, and the override bodies are untouched. In DramaFragment I'm also adding a wildcard import of `IDJXDramaUnlockListener.*`, probably so its nested types can be referenced without qualification. More files than these use the callback and need the same edit. The main check is a clean full build. After that, a quick manual pass should confirm that widgets, gold info and list requests still reach `onSuccess` and `onFail` as before.